The topic list's click handler calls an unclearly named `q()` on the fragment to get the host activity, and the same call shows up across many fragment listeners. We want the standard, readable fragment API used here and throughout, so these handlers are easier to understand and maintain.

Right now `TopicItemClickListener` handles two topic types. For 100100000 it opens `WebActivity` with the topic's link URL. For 100100002 it opens `ChoiceActivity` with the topic id and title. Every other type does nothing. In both cases it gets the context and calls `startActivity` through `choice.q()`. That name says nothing about what it returns, but it is used exactly where the host activity is needed. The sibling listeners and fragments (`SettingClickListener`, `VideoItemClickListener`, `MyFragment` and others) are being moved to `getActivity()` at the same time. `MyFragment`'s `a(...)` is also becoming `onCreateView`. So I will change the topic handler the same way rather than leaving one odd spot.

The behavior should not change. The same intents, extras and branches stay. Only the accessor used to get the activity is different. One thing `getActivity()` makes obvious: it can return null if the fragment is detached when the click arrives. I am not adding a guard in this pass, and that risk is no worse than with the current accessor. A test should check that each of the two topic types starts the right activity with the expected extras, and that any other type starts nothing.